When scrolling to the bottom of the assets-use to-do list to load more, a failed request still moves the list on to the next page. The page that failed is never requested again, so its rows never appear. Pulling up again after a failure should retry the same page. Only a load-more that actually returns should move the page forward, and its rows should be appended to the list.

Today `onPullUpToRefresh` bumps `PageIndex` and then calls `runGetListData(false)`, and nothing rolls the index back. A failed load-more therefore skips a page for good. The result handler also decides whether to clear `billEs` by checking `PageIndex == 0`. That check is tied to the index being advanced ahead of time, so I can't simply stop advancing it without breaking append versus replace. My plan is to keep the increment only while the request is built, and restore `PageIndex` right after the call returns. The index is then committed in the success path only. This relies on `runGetListData` reading `PageIndex` synchronously when it assembles the request parameters, which I still need to confirm.

For the success path, I'll record in the new `isLoadMore` field whether the call came from load-more, derived from `!isShow`. The handler then either advances `PageIndex` and appends, or clears `billEs` for a fresh query. An empty load-more still advances the index. Mapping `isShow == false` to load-more is an inference. Other callers that pass `false`, such as pull-down refresh, need a look so they aren't mistaken for load-more. A test should pin down three things: after a failed load-more, the next pull requests the same page; a successful load-more appends rows and advances the page; a filter or search clears the old rows.